Across the codebase, comparison and equality calls go through a local `Checks` helper whose method names are inconsistent: `compare`, `areEqual`, `equal`, `isEqual`, `g`, `safeEquals`, `failUninitialized`. These calls should use the standard Kotlin runtime intrinsics, so that behaviour is uniform and the helper class is no longer needed.

In `AcraProcessHelper` the cmdline-trimming loop decides whether a character is blank by calling `Checks.compare(raw.charAt(...), 32) <= 0`. A NUL terminator or any whitespace character sits at or below the space character, so it is trimmed. Other classes reach into `Checks` under several names for what is the same null-tolerant equality, and one uses `failUninitialized` before a `throw null`. Kotlin's `kotlin.jvm.internal.Intrinsics` already offers `compare`, `areEqual` and `throwJavaNpe` with exactly these meanings, so I am moving every call site over to it rather than cleaning up `Checks` and keeping it.

In this file that means an import of `Intrinsics` and one call switched. `Intrinsics.compare(int, int)` returns the usual sign result, so the `<= 0` test against 32 behaves the same. The other call sites, and any `Checks` callers not yet migrated, still need a look before `Checks` goes away. A test should check that a cmdline with a trailing NUL and surrounding spaces trims to the bare process name.